The entity extract database class leaks JDBC statements. Each read, count, delete and create method closes its statement only when everything succeeds. If preparing, binding, executing or mapping a row throws, the statement stays open on the shared connection. Under repeated failures this can exhaust cursors or resources on the database side. Every method should release its statement whether it succeeds or fails, without an error during close hiding the real one. Also, when listing entities fails, the thrown exception should carry the real underlying error, because today that cause is often lost.

Every query method here follows the same pattern. It declares a Statement or PreparedStatement inside the try, runs it, walks the ResultSet, and calls close() as the last line of the try. The catch wraps whatever happened in an EntityExtraktException. That means getEntities, getEntity, getNumberOfEntities, deleteEntityById, the lookup by source, target and type, and getEntityById all skip close() whenever an exception is thrown partway through. The creation method near the top has the same gap. Since everything runs over the single _dbConn, those orphaned statements pile up for as long as the connection lives.

The cause is simply that cleanup sits on the happy path only. To fix it I need the statement variable visible outside the try. So in each method I declare it as null before the try, assign it inside, and release it in a finally block. For the creation method, `ps` probably already lives outside the try, because only a finally is needed there, but I still need to confirm that declaration when I edit it.

try-with-resources would be the tidier choice, but it changes the shape of every method. In several places the ResultSet is pulled into a local and used across the loop, and I'd like to keep the edits small and uniform with the existing style. So I'm adding one private static helper that takes a Statement, checks it for null, calls close(), and swallows any exception from close. Taking Statement as the parameter type covers both the plain Statement in getNumberOfEntities and the PreparedStatements everywhere else. Swallowing is deliberate. If close fails while an EntityExtraktException is already propagating, a close failure thrown from the finally block would replace the real error.

A few edge cases matter. If prepareStatement itself throws, the variable is still null, so the helper's null check is needed. On the success path the explicit close() inside the try stays. The finally then closes the statement a second time, and JDBC defines closing an already-closed statement as a no-op, so that's harmless, and the helper would absorb any oddity anyway. Closing the statement also closes its ResultSet under JDBC, so I don't need separate ResultSet handling. In getEntity, the "Too many entities" check runs after the try/finally, so the statement is already released before that exception is thrown.

While I'm in getEntities, I'm also changing the wrap to pass the exception itself instead of e.getCause(). For many failures, such as an SQLException thrown directly, getCause() is null, so the caller loses the reason the listing failed. Passing e keeps the full chain. This relies on EntityExtraktException having a (String, Throwable) constructor, which the existing calls already use. No other files need changes, because the helper is private and the public signatures stay the same.

For tests, I'd use a mocked connection whose PreparedStatement throws from executeQuery, or from a setter such as setInt, and check that close() is still called on it for each method. I'd add a case where prepareStatement throws, to make sure no NullPointerException escapes the finally. Another case would have close() itself throw during an already failing call, and the test should assert that the caller sees the original failure. For getEntities, the test should assert that the thrown exception's cause is the original exception. Finally, the success-path results should stay unchanged.